Robolectric test helpers such as waiting until a condition holds, idling for a while, reading an alert's message and clicking an alert button are copied or borrowed across unrelated test classes. One test even imports its `until` from a sibling test class. Tests should share one common home for these helpers, so waiting and dialog handling behave the same everywhere and test classes stop depending on each other.

This test file in the pdflist package statically imports `until` from PdfListActivityTest, next to that class's `binding`, `menu`, `start` and `started`. Other test classes copy a loop that idles in 100 ms steps up to 100 times while an adapter is empty. Some take `idleFor` from UploadFragmentTest, or dig the message TextView out of the latest dialog themselves. The cause is the same in each case: general waiting and dialog code lives in whichever test needed it first.

AppTestSupport already holds shared helpers like `idle`, `layout`, `follow` and `startApp`, so I am moving `until`, `idleFor`, `alertMessage` and `clickAlertButton` there instead of creating a new base class. Here the only change is to import `until` from AppTestSupport. The imports of `binding`, `menu`, `start` and `started` from PdfListActivityTest stay, because those are specific to that screen. PdfListActivityTest's own `until` then needs a look, probably to be removed or pointed at AppTestSupport. The sibling tests should still compile and pass with unchanged timing behaviour.